The query-string parsing helper in StringUtils uses unclear local names such as first_size and secondSize, and these names describe nothing about what the variables hold. Readers should be able to follow the filePath lookup without decoding the names. Behaviour must stay exactly the same.

The helper splits the url on every "?" (a literal question mark), then splits the part after the first one on "&". Each piece is split on "=" with a limit of -1. When a key equals "filePath", the helper returns its value with ".jpg" appended. The array names first_size, secondSize and second read as if they held sizes, but they actually hold the url parts, the list of parameters and a single parameter. So I rename them to urlParts, params and param. This matches the readable-naming cleanup being done alongside it in FileUtils and the file services.

This is a pure rename. The split patterns, the limit of -1, the length checks and the string comparison all stay as they are, so the documented examples still hold. "a?x=1&filePath=img/1" still gives "img/1.jpg", and a url with no query still ends up with "" from temp. A test should pin down those two cases. It should also cover a filePath key with an empty value, so the -1 limit stays covered.